The dashboard report screen's banner auto-slide never starts: slideViewPager builds a timer task but nothing schedules it, and repeated calls or leaving the screen could leave stray callbacks running against a destroyed activity. Banners should advance on their timer and stop cleanly when the screen closes.

Right now slideViewPager assigns a new Runnable to the runnable field. Inside run() it calls handler.postDelayed(runnable, 50000) to reschedule itself, but slideViewPager never posts it, so the loop never begins. It also relies on handler already existing, which may not be true when this method is reached. And if slideViewPager runs again, say on a refreshed banner response, any previously scheduled runnable stays queued next to the new one, so the loops would stack.

I'll create the Handler lazily when it is null, and when a handler already exists, remove the old runnable before swapping in the new one. After building the runnable I'll post it once with the same 50000 delay the self-reschedule uses. To avoid leaking the activity through pending callbacks, I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler when it is non-null. That clears everything, not just the current runnable. A test should check that exactly one pending slide exists after two calls, and none after destroy.